AutoValue does not handle GWT today. When a class carries @GwtCompatible, the generated AutoValue_ class does not get that annotation. When the class is marked serializable = true and GWT-RPC is on the class path, no custom field serializer is generated. GWT users need both of these so their value classes compile and serialize under GWT.

Right now AutoValueProcessor fills its template vars and writes the generated subclass, then runs the extensions, and does nothing for GWT. GwtCompatibility and GwtSerialization are placeholders whose process methods return null. So the template never gets the annotation text, and no serializer source is ever written. I will add the GWT annotation string to vars before the builder consumer runs and before the main source is written, so the template can emit it. I will match the annotation by simple name "GwtCompatible" instead of by its full package, so any annotation with that name counts.

After the main class is written, I will call GwtSerialization.maybeWriteSerializer. It must do nothing in three cases: the annotation is absent, the CustomFieldSerializer type cannot be resolved, or serializable is missing or not true. It should reuse pkg, finalSubclass and props from the existing vars. I also need to handle the default package when building the file name. Tests should check that the annotation and its values are copied onto the generated class. They should also check that the serializer is generated only when serializable = true and GWT-RPC is present. Finally, they should check the stream method suffixes: the capitalized kind for primitives, such as Int for int, String for strings, Object for everything else. The gwtserializer.vm template and the template var field still need to exist.